When the engine asks the app to play a media file without allowing cancellation, the playback path is not exercised or confirmed: nobody checks that the video actually runs to its end, that its overlay goes away afterwards, or that the engine is told the media has closed. Cutscenes that end on their own must clean up and notify the engine exactly as a user-cancelled one does. Otherwise the game may wait forever or leave a stale overlay on screen. Cancellable playback with a visible close button must keep working.

Today the activity test only covers the cancellable case. It sends doPlayerMedia with "cancel":true, checks that one extra view appears in the content frame with a visible mediaClose button, then calls doCloseMeida. It expects the view count to return to normal and the received helper to report "OnMediaClose()". The non-cancellable path, where the player should reach the end of the file and close itself, has no coverage. In MediaPlayerMgr the close runnable clears mMediaPath along with the view. I am removing that reset. My guess is that the completion path, or the OnMediaClose report, still relies on the path after the view is torn down, so clearing it there loses it. I still need to confirm what reads mMediaPath after close.

For the test I want to observe the real player and not just the views. I will register a ShadowMediaPlayer create listener that collects each shadow. After a plain doPlayerMedia call, the first player should have a positive raw duration and a current position equal to that duration, meaning it played to the end. The content frame should be back to its original child count, and the engine should have received exactly one OnMediaClose. I count the calls through Cocos2dxEngine.received and not the boolean helper, so that a missing or duplicate notification fails the test.

Next I start a cancellable playback through RelayNative.doPlayerMedia and idle the main looper so the posted UI work runs. Then the overlay and close button should be present, and doCloseMeida should remove the overlay and bring the OnMediaClose count to two. Running both cases in one test also shows that a finished playback leaves nothing behind to block the next one.